The cached brand-list task no longer matches the reworked use-case contract, the preferences accessor, or how the remote brand task now writes its JSON cache. Reading the locally cached brand data must keep working so the brand list still appears offline.

The local-cache task overrides `execute`, but the sibling tasks are moving their entry point to `run`, so the `UseCase` base class probably now dispatches through `run` and this override would no longer be called. It reads the cached string with `PrefsStore.getString`, which I'm switching to `getString2` along with the rest of this change. It also builds its `JsonMapper` with `lenient` and `serializeNulls` to mirror the writer in `QueryRemoteAllBrandTask`, whose comment says the settings match.

The writer is dropping `serializeNulls` and keeping only `lenient`. So I'm dropping it on the reader too, keeping the documented "same mapper settings" promise true, rather than leaving a setting that now differs from the writer. `BrandListTask` already tolerates missing or null `car`/`type` fields, so null fields left out of the JSON should be harmless. I'm keeping the empty-string and empty-map error paths as they are. A test should cover a round trip: JSON written by the remote task and read back here produces the same brand sections, and an empty cache still reports an error.